In the wallet's transaction list, each row shows the raw transaction date string from the API and an amount with no sign, so users cannot tell money received from money spent, and the date is hard to read. Rows should show a readable date and mark each amount as incoming (+) or outgoing (-).

Right now ItemWalletTransactionBinding fills dateText straight from mTransaction.getTransDate() and fills amountText with the amount, a space and the currency name. Nothing uses the direction of the transaction, even though Transaction has getInOutFlag(). So a payment out looks exactly like a deposit. I will prefix the amount with "- " when the flag equals TransactionStatus.OUT and "+ " otherwise. That means any flag value other than OUT, including a missing one, shows as incoming. I should check whether TransactionStatus has other values that need their own sign. The comparison uses ==, which is correct for enum constants. I am keeping the sign logic in the binding rather than changing the Transaction model, so the API data stays untouched.

For the date, I will pass the raw string through DateFormatter.format with the pattern "yyyy-MM-dd'T'HH:mm:ss". I still need to confirm that this pattern describes the input the API sends and not the output, and I need to see how the formatter handles strings that do not parse or include a zone offset. Tests should cover an OUT row producing "- amount currency", an IN row producing "+ ...", and a sample API date rendering as expected.